In the date-preset switch of ComboUtils, the month, quarter and year branches hold the service reply in locals called dates, dates1 and dates2. They catch parse failures under the unwieldy name localParseException. These names give no hint of which period each reply covers, so the three branches are hard to tell apart when reading or reviewing the method. I want the month, quarter and year cases to use names that say what range they hold and a plain exception name. Behaviour must stay exactly the same: same service calls, same null/empty handling, same choosers set, same log message.

Cases 5, 6 and 7 of this switch are nearly identical. Each calls LuFactory.getInstance() for a range: getDatesMonth, getDatesQuarter or getDatesYear, passing DateServiceUtil.date2Xml(today.getTime()). The reply is a "start;end" string. If it is non-null and non-empty, the code splits it on ";", parses both halves with Convertion.dateFormatter_yyyyMMdd, and sets fromDateChooserCombo and toDateChooserCombo. A ParseException logs both parts. Case 5 also steps today back to day 1 of the month before splitting. The locals are dates, dates1 and dates2. The numeric suffixes exist only because the cases share one switch scope and need distinct names. They say nothing about month, quarter or year, so a reader has to check the called method to know which reply is which.

I will rename them monthDates, quarterDates and yearDates, matching the service method each one comes from, and rename localParseException to e in all three catches. I considered pulling the shared split-parse-set logic into a helper, since the three bodies are copies. That changes structure and is more than I want here. The existing comments about null replies and partial assignment on a failed second parse also sit on case 5 specifically, so a pure rename keeps those notes accurate and the edit easy to check.

The edge cases stay as they are. A null or empty reply still leaves both choosers untouched. If the second parse fails, the first chooser is already set and the logger records both strings. A reply without ";" would still reach spl[1] and throw outside the catch, but that is not something I am addressing in a naming cleanup. The new names must not clash with other locals in the switch's scope, which I still need to confirm across the remaining cases. The exception variable is unused in the log call, so renaming it to e is harmless.

No other file should need changes, because the identifiers are method-local. A test would pin down that, for each of cases 5, 6 and 7, a mocked service reply such as a valid "start;end" pair sets both choosers to the parsed dates, and that a null or empty reply leaves them unchanged. Those outcomes should match what the code produces today.